The session object's worker lookups carry generic names, getItem and getItemList, with a comment calling them an item list. Yet they return workers from the work repository. Callers read as if they fetch arbitrary items. The accessors and all their call sites should plainly say they deal with workers.

In AppSession, getItem(int) simply delegates to workRepository.getWorker, and getItemList delegates to workRepository.getWorkers. The names and the "アイテムリスト" comment hide that. The real fix is to rename both accessors so they match the repository methods: getWorker and getWorkers. I prefer that to adding worker-named wrappers beside the old ones, because two names for the same lookup would keep the confusion alive. Behaviour must not change. In this activity the three call sites keep their current handling: the -1 guard before setting tvBtnWorkerName, the null check that falls back to an empty workerName, and the try block that treats key -1 as unknown and turns exceptions into false.

Every caller has to move to the new names together, or the build breaks. That includes SearchWorksActivity, WorkerEditActivity, MainActivity, WorkUpdateActivity and WorkUpdateWebActivity, plus comments that mention the old names, such as the initRepository note. Other callers probably exist and still need a search. A test should confirm that worker names still resolve for known ids, and that an unknown id still gives an empty name.